Ad loading in AdsActivity breaks because every ad request is built with `new AdRequest.Builder().___7()`. That call does not give back a usable AdRequest from the AdMob builder. The three interstitial loaders and both native ad loaders all fail to produce a request as a result. Each of these spots should build a proper AdRequest so interstitial and native ads can load again.

Right now, wherever an ad gets loaded (adMobInterstitial1, 2 and 3, plus the two adLoader spots near the native ad setup), the code creates `new AdRequest.Builder()` and then calls `___7()` on it. The name `___7` is unclear. On AdRequest.Builder the method that produces the request is `build()`, so these calls need to use `build()`. I also see `___7()` at the end of the AdLoader builder chains (`}).___7();`). Those are a different builder, and I'm leaving them alone here. The other odd names are unclear too, such as `___5`, `___2`, `__` and the listener's `$()`, and I'm not changing them. Whether they resolve against the SDK still needs a separate look, along with whatever other files change at the same time.

I'm making the smallest fix that works: swap the terminal call only on the AdRequest.Builder expressions. A shared helper that returns a built request would also work, but it adds a new name for no real gain, so I'm not doing that. The edge case to check is that all five sites change and nothing else does. In particular, the AdLoader `___7()` calls should stay exactly as they are. A useful test would compile the class against the real AdMob SDK and confirm that each load method passes a non-null AdRequest to its load call.